The onSuccess response handlers in ProfileActivity and several other screens declare their JSONObject outside the try block, set it to null, and assign it inside. This adds noise and leaves dead null initialisations. The variables should be declared where they are used, with no change in behaviour.

In ProfileActivity.onSuccess, the "updateprofileEdit" and "updateprofile" branches each declare `JSONObject jsonObject = null` before the try block. The only assignment happens on the first line inside the try. Nothing reads jsonObject after the try, or in the catch, so the wider scope and the null initialiser serve no purpose. They only suggest that the variable might be null later. I plan to declare it inline at the point of construction. That keeps it scoped to the try block, and parsing and error handling stay exactly as they are. Everything that reads jsonObject in these branches probably sits inside the try, but I'll confirm that before narrowing the scope.

The same pattern appears in UserReport, SignUpActivity (register, verifyOtp, resendOtp) and ForgotpassActivity, so I'll fix them the same way. In HistoryPager and PhoneIssuesActivity I'll also inline single-use temporaries, which changes no logic. There is nothing new to test. The check is that everything compiles and that the existing response handling behaves the same.